The five review method getters in ReviewMethods (ListEntityReviews, DeleteReview, ListUserReviews, WriteReview, ThumbVote) declare their cached fields and return types as io.grpc MethodDescriptor. The rest of the call path probably works with the descriptor type from d.a, named bz. So code that takes these descriptors and hands them to the channel or stub layer does not line up. The getters should expose the same descriptor type as the other service method holders. Their once-only, thread-safe caching must behave exactly as it does today.

Each getter in ReviewMethods follows the same pattern. A private static volatile field holds the descriptor. The getter copies the field into a same-named local with one volatile read and returns it if it is non-null. Otherwise it locks ReviewMethods.class, re-checks, builds the descriptor, and stores it. All five getters share that one lock. The fields, the locals and the return types are all typed as MethodDescriptor with the request and response message types as parameters.

The need comes from a type mismatch, not a logic fault. The descriptor these classes should hand out is probably the d.a type bz, which is the type the builder's build call most likely yields and the type the stub or call layer most likely expects. I am making the same change across the search, recommended place, riddler, viewport and ridesharing holders, so ReviewMethods has to follow to stay consistent. Why the type is called bz is unclear, but what matters is that it is the one the callers accept.

I want to keep the change as narrow as possible. I will retype only the declarations: each volatile field, each getter's return type, and each local that shadows the field. I will import d.a.bz. The generic parameters stay exactly as they are, for example Event to Status2 and UploadRequest2 to ProfileRequest. I am not touching the locking, the null checks or the construction. An alternative would be to keep returning MethodDescriptor and convert at each call site. That would spread conversions around and break the single cached instance. Another alternative is to drop the cache and build on demand, but that would throw away the double-checked locking the comments describe. Retyping in place keeps the once-only contract intact.

I keep the io.grpc.MethodDescriptor import. The bodies probably still use its static helpers, such as generateFullMethodName for names like MobileMapsReviewService/DeleteReview, and perhaps its method-type enum. I still need to check that each builder assignment in the bodies actually produces a bz. If any body assigns a raw MethodDescriptor into the new local, it will fail to compile, and I will see it right away. The volatile modifier must stay on every field. Without it, the unlocked read could see a reference to a partly built descriptor, which is exactly what the comments warn about.

There are edge cases. ThumbVote's message types come from com.google.maps.fuel rather than the review packages, but only the wrapper type changes, so that does not matter here. The locals shadow the static fields, so every read and write of the field must stay qualified with ReviewMethods, or the cache will silently stop working. Any caller elsewhere that stores these results in a MethodDescriptor-typed variable will need updating too. That still needs a search across the project.

A test should pin down the following. Each of the five getters returns a non-null value. Repeated calls return the identical instance. The full method name on each descriptor matches the service and method pair the comments name. The request and response marshallers round-trip a default instance of the right message. A concurrency test should call each getter from many threads at once and assert that every thread gets the same single instance. That shows the once-only build survives the type change.